Tapping a folder in the folder list sometimes does nothing, and it can crash. If the config names an ad network other than "admob" or "fb", the tap is swallowed and the folder never opens. With AdMob selected and interstitials on, the tap can crash when the list was built without a network and no ad helper exists. The tap should also follow the same per-config ad switch as the start screen and the Facebook dismissal handler. Whatever the ad setup, a folder tap should either show a ready interstitial or open the folder. It should never drop the tap or crash.

Today `ItemClickListener2.onClick` records the position and then gates everything on `appConfigs.get(0).adsEnabled`. If the network is "fb", it shows the Facebook interstitial when one is loaded and otherwise opens the folder. If the network is "admob" and `AdConfig.interstitialEnabled` is set, it asks `FolderListAdapter.getAdHelper(adapter).isLoaded()`. Any other network value falls into a bare `return`, so the tap ends with nothing opened. That is the first bug. The second is the AdMob branch, which dereferences the helper without a null check. The adapter's `adHelper` is probably null when the rows were made offline, so the tap throws instead of opening the folder.

For the unknown-network case, I'll remove the early `return` so control falls out of the outer block into the final `onFolderClick` call, and add a comment saying that no ad is shown there. I could add a separate else branch that calls `onFolderClick` itself, the way `InterstitialClickListener` now does for the start screen. But the fall-through already reaches the same call, so duplicating it adds nothing. For AdMob, I'll check that the helper is not null before calling `isLoaded()`. A null helper then takes the existing else path and opens the folder directly. The Facebook branch already guards against a null or unloaded ad, so it stays as it is.

The gate also moves from `adsEnabled` to `localAd`. That matches `FbInterstitialListener2.onInterstitialDismissed` and `InterstitialClickListener`, which both read `localAd`. The folder-videos lookup becomes `VideoFolders.getFolderVideos`, the same call `FbInterstitialListener2.onInterstitialDismissed` and `AdmobInterstitialListener.onAdClosed` use, so every path that opens a folder builds its list the same way. The accessors `getInterstitialAd` and `getAdHelper` on `FolderListAdapter` need to exist for this class to compile. I should still check whether any other caller uses the old helper names or reads `adsEnabled`.

Tests should cover each case:
- With `localAd` false, a tap opens the folder for the tapped position.
- With `localAd` true and a network that is neither "admob" nor "fb", a tap opens the folder.
- With "admob", interstitials enabled and a null helper, a tap opens the folder without throwing.
- With "admob" and a loaded helper, the ad shows and `onFolderClick` is not called from the tap. The folder should open later, when the ad closes.
- With "admob" and interstitials disabled, a tap opens the folder.
- With "fb", a null or unloaded ad opens the folder, and a loaded ad shows instead.